Across the app, many methods assign a LogUtil date-format field (LOG_TAG, logDateFormat or dateFormat) to a local SimpleDateFormat that is never read. This dead code clutters handlers and click listeners and keeps imports alive for no reason. It should go without changing any behaviour.

In InsurancePasswordClickListener.onClick, both the type 0 branch and the else branch start by reading LogUtil.LOG_TAG into a local `tag` that is never used. Type 0 then finishes the activity, and the other branch hides the keyboard before submitting. The same pattern appears in LoopConferenceHandler, InsurancePasswordCallback, MsgComparator, PushPreferences, MultiMsgTask and other classes. It is probably left over from logging that was stripped out. Reading a field has no effect, so I can delete these locals outright. I see no reason to turn them into real log calls, because nothing depends on them.

Once the locals are gone, the LogUtil and java.text.SimpleDateFormat imports in this file are unused, so I drop them too. In each other file I check whether anything else still refers to them before removing its imports. Some empty catch blocks and an empty DragEvent branch will be left. I keep them as they are. The risk is low. A test only needs to confirm that type 0 still finishes the activity and that submit still hides the keyboard and proceeds.